The storage-resource DAO no longer matches its model. The QuatefenStorageResource fields it used to read and write under the event-content-id, URL and account names now have other names, so the DAO does not compile and the project fails to build. This belongs to a wider field rename that also touches other DAOs. The DAO needs to follow the model's current field names. The table schema must stay as it is: the same column keys, the same cursor positions and the same null handling. Existing databases and any callers that build ContentValues must keep working without change.

Today the DAO maps three columns onto model fields by name. event_content_id goes to eventContentId as a Long, url goes to url as a String, and account goes to account as a String. It does this the same way in four places: building a model from ContentValues, the full ContentValues export, the export filtered by a column collection, and the cursor row reader. The model now exposes size, path and mimeType in place of those fields, so every reference in those four places is broken. The eventId and rowId handling is untouched and can stay as it is.

The fix I want is the narrow one. I repoint each field reference and leave every column key string, every cursor index (2, 3 and 4) and every getter type alone. That means getLong and getAsLong for size, and getString and getAsString for path and mimeType. I could rename the columns as well so they read consistently. But that would need a schema migration and would break anything that queries by those column names, which is far beyond what the rename needs. So the ContentValues keys stay event_content_id, url and account. I'm not certain the new field names describe what those columns hold, for example size against event_content_id. I'd like to check that against the model's intent, but I won't change the storage here.

The edge cases stay as they are. With ignoreNull set, a null size, path or mimeType is still skipped. With ignoreNull clear, nulls are still written out explicitly. The filtered export still checks the column name, not the field name, so callers passing column collections need no change. The cursor reader still leaves a field untouched when its column is null, rather than overwriting it with null. The sibling DAOs, such as CalendarResourceDao, MarkHistoryDao and ProvisionalPurchaseProductDao, get the same treatment. Their column keys stay and only the field names change. Anything else in the project that still reads the old field names on this model probably needs updating too, and I'll search for those.

A test should check three things. First, a ContentValues holding event_content_id, url and account fills size, path and mimeType with the same values. Second, exporting a model yields those same three keys, both with ignoreNull on, where nulls are omitted, and off. Third, the column-filtered export includes only the requested columns. A cursor-based test should check that columns 2, 3 and 4 land in size, path and mimeType, and that a null column leaves the existing field value in place.